Glide takes over an ImageView's tag when we load a picture into it. Our list adapters keep their own key in that tag, so loading images either breaks or overwrites their bookkeeping. Loading a URL should fill the view and leave the caller's tag untouched.

Today `displayImage` calls `Glide.with(context).load(url).into(imageView)`. When Glide targets an ImageView directly, it probably stores its request in the view's tag. The adapters that call `ImageLoader` also use the tag for their own key. The two fight over it: Glide complains when the tag holds something it didn't put there, or the adapter loses its key. Glide could probably be set up to use a tag id, or the adapters could move their key to a keyed tag. But that touches Glide configuration or several adapters, while the contract belongs in this one class.

So I'll load `asBitmap()` into a `SimpleTarget<Bitmap>` that is not bound to the view. Its `onResourceReady` just calls `imageView.setImageBitmap`, and `imageView` becomes final for the inner class. Glide never sees the view, so the tag stays the caller's. The class comment should state that promise.

Two trade-offs come with this. Glide no longer cancels a view's earlier request when the view is reused. It also no longer sizes the decode to the view, so the bitmap probably loads at its original size. Both are worth a later look.

A test should set a tag, call `displayImage`, and check the tag is unchanged.